When a spacecraft stands away from the world origin, writing a block into its moving world puts the block at the wrong place. Reading that same position back does not return what was written. Writes should use the same positions as reads, so that a block written at a position can be read back from it.

In MovingWorld, func_175656_a turns a world position into a local index. It subtracts the spacecraft's entity position plus getMin(), flooring x and z with MathHelper and rounding y. Reads use getMin() alone. When the craft sits at the origin the two agree, which probably hides the bug. Once the entity is moved, a write at a position lands somewhere other than where a read at that position looks, or it fails the bounds check. I will make writes subtract only getMin(), as reads do. That removes the MathHelper import. I won't move reads onto the entity-relative frame: existing callers already treat reads as the reference.

The test should place the craft away from the origin. It should write a block just above the minimum corner through the moving world, for example stone at getMin().func_177984_a(). Then it asserts that func_180495_p returns the same state at that position. Until writes are fixed, this round trip fails.